The AppUtils grab-bag holds unrelated helpers for expiry checks, card filtering and view tinting, and callers across activities, wallet and view holders all depend on it. Each caller should use a focused helper for its own concern, with unchanged behaviour, so the catch-all class can shrink or be retired.

UnopenedEntryCounter counts competition entries that have never been opened and have not expired. Today it asks AppUtils.isNotExpired about getExpiresAt for that. That is the only AppUtils use in this class, so the import can go once the check moves to the date helper in the utils.context package, DateUtilsKt.isNullOrFutureDate. The risk is the edge cases. A null expiry date should still count as not expired, which the new name suggests, and an expiry exactly equal to now should be handled the same way as before. I still need to read the old implementation to confirm both.

The same split reaches other callers. CardsMapper and CardSelectionPresenter move to PaymentCardFilters.filterCards, and the view holders move to ViewTintUtils.setTintedBackground. Any remaining AppUtils references elsewhere still need a search. A test should feed the counter entries with null, past and future expiry dates, plus one that is already opened, and assert the count.